The radio activity class uses raw numeric literals where the Android framework provides named constants. It checks the SDK level against 23, compares the phone type to 0, compares a permission check result to 0, passes 3 as the volume stream and passes 2 to setShowAsAction. Explanatory comments have been added next to some of these to say what the numbers mean. This is hard to read and easy to get wrong. The code should express these values through the platform's own named constants, with no change in behaviour, so readers don't have to decode magic numbers.

The activity relies on several bare integers that only make sense if you know the Android framework values behind them. canWriteSettings compares Build.VERSION.SDK_INT to 23. hasTelephony treats a phone type other than 0 as having telephony. The storage permission path compares checkSelfPermission to 0. The volume stream is set with 3, and the share menu item gets setShowAsAction(2). Comments near two of these already say that 0 is PERMISSION_GRANTED and 3 is STREAM_MUSIC, which shows the numbers are not self-explanatory.

My plan is to replace each literal with its framework constant: Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, PackageManager.PERMISSION_GRANTED, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical. Adding my own private constants would also remove the magic numbers, but it would duplicate framework definitions for no gain. PackageManager and AudioManager need new imports. TelephonyManager, MenuItem and Build are already referenced in this file, so they are probably imported already.

I'm deliberately leaving some things alone. The string-keyed getSystemService calls ("phone", "window") and the permission name strings could use Context or Manifest constants, but that is a separate cleanup, and I want this change focused on numeric literals. The duplicated nested shareItem null check and second setShowAsAction call are redundant. They are also harmless, and restructuring them is outside this scope. I'll only swap the constant in both places. The explanatory comments next to the permission check and setVolumeControlStream become redundant once the constants are named, and I may trim them.

No logic changes, so the compiler is the main check. A quick smoke test should confirm a few things: on API 23 and above the write-settings check still consults Settings.System.canWrite, the volume keys still adjust media volume on this screen, the share action still appears in the action bar, and the storage permission flow still prompts when permission is not granted.